On the community Discover screen, the daily best pager keeps the height of the first page it measured. After moving to a taller or shorter page, content is clipped or blank space remains. The pager should always be as tall as the page currently shown.

ClipViewPager.onMeasure measures the view registered for currentPosition with an unspecified height and forces that as the exact height. If that page is missing, it reuses the last measured height, which starts at 0. It only measures when pageViews.size() > currentPosition, a check that assumes pages are registered under consecutive positions. The real fault is that currentPosition probably never follows the selection, so the first page's height sticks. I'll check whether anything else assigns it.

I'll add an OnPageChangeListener whose onPageSelected stores the position and calls requestLayout. Overriding setCurrentItem would miss swipes. The listener covers both, and registering it in an instance initializer covers every constructor. I'll also change the guard to pageViews.containsKey(currentPosition), so an unregistered position falls back to the last height instead of looking up a missing entry. The test registers two pages, 100 and 300 tall, lays out, selects page 1, lays out again, and expects a measured height of 300.